Leaving offline playback while the media is still opening can leave the player and its registration alive, because whatever the background open creates after destroy is never released. Separately, dragging the seek bar should remember where the drag began. Closing the screen at any moment should free everything.

Today onDestroy unregisters contextRegistry but keeps the reference. The background task that opens the media can still be running at that point. If destroy cancels it, the task may go on to create offlinePlay or register contextRegistry after cleanup has already run, and nothing releases them. Clearing contextRegistry in onDestroy lets a later check tell whether registration is still pending. Giving the task an onCancelled that closes and disposes offlinePlay, and unregisters and nulls contextRegistry, means the cancelled path cleans up what it created. I put this in onCancelled instead of adding checks inside the work itself because onCancelled runs on the UI thread, so it cannot race onDestroy's own cleanup. Nulling after each release keeps repeat calls harmless. I should still check that onDestroy actually cancels the task.

In onStartTrackingTouch I also record initProgress from seekBar.getProgress(), so the drag handling knows its starting point. Tests should check that destroying mid-open leaves no live player or registration, and that initProgress equals the bar's position when touch starts.